The Utils tests claim to call the rules "as the app calls them", but they don't. The badge test calls Utils.blowCounter and Utils.checkBadge directly and keeps its own copy of how a finished blow session stores earned badges. The reminder test builds ReminderViewModel by hand and deletes the 00:30 alarm with Utils.deleteAlarm. If the screens change, these tests keep passing and prove nothing. I want them to drive the real screens: save a session on the inhaler screen and read the congratulations, and delete a reminder with its row's delete button. This file should cover blow sessions and reminder alarms only, so the day-bucket checks leave it.

Today `session()` in the badge test calls `Utils.blowCounter(tinyDB, firestoreFactory)` and `Utils.checkBadge(app, router, earned, FirebaseAnalytics…)` in turn. It then rebuilds the `earned` list itself: it drops any entry with the reward's id and adds an `EarnedBadgeStreak` for the longest streak or a plain `EarnedBadge` otherwise. That copies what `TripleBlowReadInhalerViewModel.done` is said to do. The copy is the weak point. If `done` changes how it saves badges or counters, the test still checks its own copy. The extra assertion that the returned counters match tinyDB only shows that `Utils.blowCounter` agrees with what it stored.

I'll run the real flow instead. I set a `uid` and `enabledCongrats` in TinyDB, then launch the activity with `Start.launch()`. The congratulations screen probably only appears when `enabledCongrats` is set, so that flag matters. To keep the World Asthma Day badge out of the result, I save it through `FirestoreFactory.saveEarnedBadge`. I also put it into `FirestoreFactory.EarnedBadges.earnedBadges` after clearing that list, because it is shared state the screen reads and may hold entries from an earlier test. Each session pushes a fresh `TripleBlowReadInhalerController(false, R.color.green)`, idles the main looper, clicks `btnSave`, and idles again. If the top controller is then a `CongratsController`, I take its `badges` and pop it, so the next session starts from a clean stack. A session that earns nothing shows no congratulations. In that case `congrats?.badges.orEmpty()` gives an empty list, which matches the old behaviour of returning only the two counters. The counters now come straight from TinyDB's `blow_count` and `streak_count`, which is what the screen writes. The `lastStreakDay` setup and the expected lists after it can stay as they are.

For reminders, I stop constructing `ReminderViewModel` myself. I set a `ReminderController` as the root of `testRouter()`, idle, and take its `reminderViewModel`, so the controller wires it the way the app does. The three `saveReminder` calls stay. For the delete, I read the list view's adapter, which is wrapped in a `HeaderViewListAdapter`. From the wrapped adapter I find the single item whose `Reminder.piid` is 2430, inflate that row, get its `ReminderListItemBinding`, and click `deleteButton`. The `single` call makes the test fail loudly if that reminder is missing or appears twice. The click runs whatever the adapter really does on delete, which probably covers more than cancelling the alarm. The assertions that follow, two daily alarms sorted by trigger time, stay unchanged.

Inflating and laying out real screens under Robolectric probably needs native graphics, so I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. If some views render oddly without it, that would be the cause.

The zone-based day-bucket test calls `HealthData.getDiagnosisDateString`, `Utils.isSameDay` and `Utils.getDayIndex` directly. It has nothing to do with jobs or screens, so it leaves this file. With it go the `TimeZone` field, the `@After` restore and the imports for `Timestamp`, `HealthData`, `FirstDiagnosisDate` and `assertFalse`. I still need to check whether those day rules are covered anywhere else. The class comment drops "day buckets" to match. I also remove the now-unused `Badge`, `EarnedBadgeStreak`, `FirebaseAnalytics` and `ReminderViewModel` imports, and add the controller, binding, `Start`, `R` and `Reminder` imports.

The tests should still pin down the same facts. The blow count and streak count per day follow the same rules as before. Each badge is earned once and never again, and the pre-earned World Asthma Day badge never shows up. Two daily alarms remain once the 00:30 reminder is deleted through the UI. The difference is that these facts now come from the screens a user touches.